The Firebase messaging service that turns incoming push messages into system notifications has some leftover clutter. It draws a random number on every message and reads the message's data map, but it uses neither. It also keeps a `Random` field and imports that only serve that dead code, and the drawable id for the notification icon sits in a variable with a misspelled name. Readers may think these values matter. The cleanup is wanted so the handler reads plainly, with notification behaviour unchanged.

Today `onMessageReceived` starts by calling `mRandom.nextInt()` into `id` and `message.getData()` into `msgdata`. Then it ensures the channel exists and builds the notification through `SendNotificationBuilderWithImage`. In the method body shown, neither `id` nor `msgdata` is read again. They look like remnants of an earlier approach that gave each notification its own id or took fields from the data payload. The `mRandom` field exists only to feed `id`, and `java.util.Map` and `java.util.Random` are imported only for these. So all four can go.

The icon lookup stores the result of `getIdentifier("sicon", "drawable", ...)` in `redId`. That is clearly a typo for `resId`, and the variable sits right below `resName`. I'll rename it and its one use in `setSmallIcon`. I'm not touching the lookup itself. In particular, its 0 return when no drawable is packaged stays as it is, because I'm not changing behaviour here.

One thing to watch: dropping `getData()` must not change anything observable. It is a plain getter on `RemoteMessage`, and I'm not relying on any side effect from it. The notification path still uses the title, optional image URI and icon as before. The same readability cleanup is being made across the sibling classes. A test should post a `RemoteMessage` with a notification block, with and without an image, and check that a notification still appears on `CHANNEL_ID` with the expected title. The existing SNS tests probably cover this already and should pass as they are.